When the remote landing page named by RemoteLandingUrl cannot be downloaded, either because the request throws or because the server answers with a non-success code, the app drops the page silently and the user gets no feedback and no way to retry. The failure should surface through the same error dialog used elsewhere, so the user can retry sign-in and the page is fetched again.

Today the failure paths for the remote landing download only log and set remoteLandingHtml to null. This covers the exception handler and the branch taken when the response code is not a success. Nothing tells the user, so the app just sits there. The activity already has showErrorDialog, which takes a flag for whether credentials are missing and an exception. I'll call it from both failure paths with credentials.getUsername() == null. For the bad response code I'll wrap the code in a new Exception so the dialog gets a uniform input. Reusing the existing dialog keeps Retry behaviour consistent, since Retry re-authenticates and so triggers the landing fetch again, and I don't need to build a separate retry mechanism.

The test for the remote landing URL should exercise this. It first points RemoteLandingUrl at a path that doesn't exist on the test backend and confirms past the initial refusal. Then it waits for a different dialog and asserts that it shows service_unavailable_message. Next it fixes the URL and presses Retry. It checks that the third exchange is a fresh POST /authenticate and that the shown page carries the session from that second answer. The orientation parsing change, where PORTRAIT_UPSIDE_DOWN itself no longer counts as containing PORTRAIT, is a separate small fix in the same file.